The network-failure callbacks in MySettingActivity each copy the failure message into a throwaway local variable called `result` and then print that copy. The same pattern appears in several other activities and fragments. It adds noise, invites lint warnings, and makes readers wonder whether `result` means something. The wanted outcome is failure handlers that log the message directly, with no change in behaviour.

Every `onFailure(HttpException, String)` handler in this class assigns the incoming `message` to a local `String result` and passes `result` to `System.out.println`. The local is never reassigned or used again, so it is a pure alias. It does no harm, but it clutters four nearly identical callbacks: two that dismiss `Dlg` and show a `ToastUtil` toast, and two that show a `Toast` with `getApplicationContext()`. I'll print `message` directly in each of them. Output is unchanged, and the dismissal, toasts, and the switch listener re-registration that follow stay exactly as they are.

I considered pulling the println and toast into a shared helper. The handlers differ, though: some dismiss the dialog, one rebinds `waveBindSwitch`'s listener, and they use different toast calls. So a minimal inline cleanup is the safer scope. The same alias pattern exists in QueryRateFragment, ChangPWDActivity, MyMessageActivity and MyIntegralActivity, so I'll apply the same change there. In MyIntegralActivity I'll keep the `+"22"` suffix passed to `LogUtil.i`. No new test is needed. A compile check and a quick look at one failure path confirming the same log line and toast are enough.